Adding a suppressed exception through the Kotlin-style addSuppressed helper in ThrowablesKt should go through the standard platform implementations, like the rest of the codebase now does. It must not depend on ReflectiveSuppressor, which now only hands out a default random source and has no addSuppressed.

Today the helper checks both parameters with Intrinsics.checkNotNullParameter. When the receiver and the exception are different objects, it hands them to ReflectiveSuppressor.INSTANCE.addSuppressed. That class now exposes only a lowercase instance field and defaultInstance(), which wraps the platform Random as a RandomGenerator. So the call no longer resolves. The file also uses Intrinsics without importing it. The platform hook already exists as PlatformImplementationsKt.IMPLEMENTATIONS, and the new ReflectiveSuppressor reads its random source from the same object. Routing through that hook matches how the rest of the code is moving to kotlin-package names, such as Intrinsics, Lambda and Unit in the span appliers. I prefer it to reviving a special-purpose suppressor class.

I keep the identity check. Throwable.addSuppressed rejects self-suppression, so skipping that case is still needed. I add imports for Intrinsics and PlatformImplementationsKt. A test should pin down four things: a distinct exception appears exactly once in getSuppressed(), passing the receiver itself leaves it unchanged without throwing, a null exception fails the parameter check, and a null receiver fails its check too.